The tab listener in the usage history screen names its tab parameter `p0` in all three callbacks. That placeholder name makes the code that switches pages and checks for the details tab harder to read. The callbacks should use a meaningful parameter name and keep their behaviour exactly the same.

The anonymous TabLayout.OnTabSelectedListener in UsageHistoryActivity overrides onTabReselected, onTabUnselected and onTabSelected. Each of them takes a parameter called `p0`. Only onTabSelected uses it. It moves the usageHistoryPager to `p0!!.position` and then checks whether the position is 1, the details tab that needs OTP verification. The name says nothing about what the value is. I am renaming it to `tab` in all three overrides so they stay consistent, and this matches the readability pass going on elsewhere with names like `lnv` and `b`.

This is a rename only. The `!!` on the first use stays. The later `tab.position == 1` check still relies on that smart cast, so the null handling and the position check behave as before. Kotlin does not bind override parameter names to the interface, so nothing else has to change. Behaviour is unchanged, so no new test is needed. A quick check that selecting tab 1 still starts the OTP flow is enough.